The transparent snapshot wrapper doesn't line up with the rest of the snapshot family. CompositeTransition overrides base-class methods under names the base StateSnapshot and its sibling read-only snapshots don't use. It also reads a registry field before calling super.

Worse, the helper that reuses a transparent snapshot checks whether the current thread created it, but CompositeTransition records a running id instead of the creating thread's id. That check is therefore meaningless.

The wrapper should follow the same observer, nesting, apply and frame-notification contract as the other snapshots. It should only be reused on the thread that made it.

Right now CompositeTransition stores a parent snapshot, a merged origin and a startTime. Its constructor first reads GlobalRegistry.state into a local that is never used, and that read sits ahead of the super(0L, Timeline2.EMPTY) call. It then merges the scope initializer with the parent's origin, or with the root's origin when there is no parent, through GlobalRegistry.combine. Finally it fills startTime from AppContainer.nextId(). Its overrides are named getOrigin, getTimeline, getChildOrigin, notifyInitialized, recordModified and createChild. The read-only snapshots and DelegatingTimeline are moving to getReadObserver, getWriteObserver, getInvalid, apply, notifyFrame and createNested. So this class has to follow, or its @Override annotations stop matching the base.

The real defect is in the reuse path in WeatherUtils. It wants to return the same transparent snapshot only when the calling thread created it, and then clear its read observer. That comparison is being rewritten against compositeTransition.startTime and Threads.currentThreadId(). An id from AppContainer.nextId() is unrelated to thread ids, so the comparison is wrong. It can refuse reuse on the right thread, or allow mutation from a different thread by coincidence.

I'll store Threads.currentThreadId() in startTime rather than adding a new field. WeatherUtils already targets startTime and _origin, and DelegatingTimeline does the same thing with its creationTime. I also need to confirm that _origin can actually be assigned from WeatherUtils. I'll drop the unused registry read entirely rather than move it after super, since nothing consumes it.

The merging helpers become GlobalRegistry.mergedReadObserver, and the wrapping helper becomes createTransparentSnapshot, matching the other classes. Both names need to exist on GlobalRegistry.

createNested must keep its two branches:
- A non-absolute transition wraps a fresh null-observer child of the target with the merged observer.
- An absolute one hands the merged observer straight to the target.

getWriteObserver still returns null. getInvalid, apply and notifyFrame simply delegate to getTarget().

A test should create a CompositeTransition on one thread, then check two things:
- The reuse helper returns the same instance on that thread, with its read observer cleared.
- The helper does not return or mutate it when called from another thread.

Beyond that, tests should cover:
- The parent-null path falls back to GlobalRegistry.root.origin.
- createNested produces a transparent wrapper in the non-absolute case and a direct target child in the absolute case.
- notifyFrame and apply reach the target.